The progress-wedge code in FamilyWedge swaps the inner and outer radii into two local variables whose names say the opposite of what they hold. The arithmetic happens to work, but it is confusing to read and easy to break. The coloured cutoff radius should be expressed directly in terms of the inner and outer radii, with no change in behaviour.

Right now outerPoint is set to progressInnerRadius and innerPoint to progressOuterRadius, so each name means the reverse of its value. The cutoff is then outerPoint + (innerPoint − outerPoint) * progressFraction. That works out to inner + (outer − inner) * fraction, which matches the comment: a band from 150 to 190 with fraction 0.25 gives 160. The maths is right and only the naming is wrong. Even so, anyone reading it will stop and wonder whether the radii are reversed, and a later "fix" to the names could actually flip the result.

I could rename the locals, but they add nothing. Writing the interpolation straight from progressInnerRadius and progressOuterRadius makes it read like the comment and lets me drop both variables. I still need to check that innerPoint and outerPoint are not used further down this method. A test should pin that fraction 0 gives the inner radius, fraction 1 gives the outer radius, and the 150–190, 0.25 case gives 160.